Some names in the config and portal action code are confusing. In GlobalConfig, the private method that reads the RADIUS attribute settings is called initSAuthAttributeList, with a stray "S" whose meaning nobody can explain. Its per-key map is named value2, and the realm parser uses the same name. In the Struts actions, the ActionForm parameter of execute is spelled actionFrom, which looks like a typo for "from". The names should say what the things hold, so the parsing and the actions are easier to read. Behaviour must not change at all.

At present the GlobalConfig constructor calls initRealms and then initSAuthAttributeList. That method takes every setting under the prefix "wifi.agent.radius.atrubute.". It splits each long key at its first dot. The part before the dot groups the entries. A suffix starting with "vendor", "attr" or "type" fills vendorCode, attrCode or type in a per-group map, and every group also gets its own "key". The realm parsing that follows does the same thing for "realm" and "title". In both places the per-group map is held in a local called value2, which says nothing about what it holds. I am renaming it to group, because it is the bundle of settings for one short key. I am renaming the method to initAuthAttributeList and updating the constructor call, so only the constructor needs to change.

I am keeping this to names only. The two grouping loops are nearly identical, and pulling them into one helper would be tempting, but that changes structure, and I want a change that reviewers can check at a glance. The misspelled "atrubute" prefix also stays: it is a configuration key read at runtime, and renaming it would break deployed settings files. The method is private, so no caller outside the class should depend on its name, though a quick search is still worthwhile.

The same cleanup covers the action classes. ActionAuth, ActionLogout, ActionPassword, ActionShowPortal and ActionStatistics name their ActionForm parameter actionFrom, and I am renaming it to form. Parameter names do not affect overriding, but I still need to check each body for any use of the old name. A test should confirm that the parsed attribute and realm groups keep the same keys and values as before, and that the project still compiles.